In the voice answer recorder view, resetting the recording state leaves the "3 seconds reached" marker set, so the next recording can misbehave. The 2-second start animation is also scheduled on the animation image view rather than on the view's handler. Resetting should fully clear the state, and the delayed start should run on the handler so it can be managed with the rest of the recorder's timing.

Today resetRecorderState clears isRecording and isAutoOrHandleStop but leaves hasTriggered3Seconds untouched. That flag probably guards a one-time action once recording passes three seconds. If it stays true after a reset, a later recording in the same view will treat that point as already passed and skip the action. Clearing it with the other two flags keeps every reset path consistent. It is worth checking where else that flag is read or written.

The start sequence shows record_start_anima, then uses postDelayed on that image view to hide it and call preparing() after 2000 ms. A runnable posted on a child view is awkward to cancel with the rest of the recorder's callbacks, and it is tied to the view's attach state. Moving it to osHandler keeps the delayed start alongside the other timers and lets it be removed with them, probably through removeCallbacks on that handler. I should check that osHandler is created before this method runs. The lambda still touches record_start_anima, so if the view can be torn down within those 2 seconds, pending callbacks on osHandler need removing. A test should confirm that hasTriggered3Seconds is false after a reset, and that preparing() runs once about 2 seconds after the animation starts.